On the POS, when supplementing an order, tapping the renter's or the co-renter's person–ID comparison button before reading an ID card makes saving the order fail. The same happens when a comparison does not succeed. The order should still save normally in these cases, just without any comparison photo or result, so staff can finish entering the order.

When building the order bean, the save path treats a non-null zcrzhybean or jcrzhybean as proof that a comparison happened. It then Base64-encodes getHypic() and stores getRzhy_result(). Judging by the existing comment, that holder is created as soon as the comparison button is tapped. A tap before the card is read (which only prompts "请先读取身份证"), or a failed comparison, therefore leaves a holder whose face bytes are null. Encoding null probably throws, so the save breaks.

I could stop creating the holder until a face is captured. But the tap handlers may rely on it existing, and that code still needs a look. The smaller fix is to guard at the point of use: set the comparison fields only when both the holder and its getHypic() are non-null. I'll do this for both the renter and the co-renter blocks, keep the photo and the score together, and update the comment to say why. The test should run on a POS model: tap both comparison buttons without reading a card, set the actual end date, and save. It should then assert that the activity finishes and the stored zlorders row has an empty zcrzhy_result.